The Retrofit setup in CheckQueryApi, and in the other API classes built the same way, calls OkHttpClient.Builder and RxJava2CallAdapterFactory methods with unclear one-letter names that probably do not exist, so the code likely fails to build. It should use the real timeout and factory calls.

Right now the OkHttpClient.Builder chain calls a, c and b, each with 10 seconds, and the call adapter comes from RxJava2CallAdapterFactory.a(). These names say nothing about which timeout each one sets, and they probably do not match the public OkHttp or Retrofit adapter API, which would break compilation. I will use the named methods instead: connectTimeout, writeTimeout and readTimeout, each at 10 seconds in that order, and RxJava2CallAdapterFactory.create(). The Gson converter and baseUrl handling stay as they are.

BaseApi and CreateQueryApi build their clients with the same chain and need the identical fix. Other API classes likely share it too, so I still need to search the project for the remaining one-letter builder calls. Since all three values are equal, no timeout changes its duration. A test should build each API class, check that the client's connect, write and read timeouts are all 10 seconds, and check that an Rx-returning service method works.